In the Tree class, the code that saves inner-node mutation-state sequences for alignment output has the same pattern in four places. Each time it copies the sequence into a temporary list named b and then puts that list into mutationStateSeqsInnerNodes. It appears once per branch, for both the evolved-sequence-part path and the HMM-sequence path. The duplicated temporaries add noise and make the methods harder to read. The code should store the copied sequence directly, and behaviour must stay exactly the same.

Today, when a node has children, two methods store a copy of that node's mutation-state sequence in mutationStateSeqsInnerNodes under n.lable. This happens if alignmentOption is all, or if it is ancestral and the node is the root (parentNode == null). One method reads the sequence from getEvolvedSequenceParts().get(seqPartIndex) and the other from getHmmSequences().get(hmmSequenceName). After the branch, both set the node's mutation-state sequence to null. The copy matters because of that: without the new ArrayList, the map would probably hold a reference that the setter then nulls, or a list shared with later mutation. Each branch now builds the copy into a local b and puts it on the next line. b is never used again.

I am keeping this purely cosmetic. I inline the new ArrayList construction into the put call in all four branches. I considered merging the two conditions into one if, since both branches do the same thing. I am leaving the branch structure as it is so that the control flow stays easy to compare with the surrounding code and the change carries no risk. The defensive copy must stay, because setMutationStateSequence(null) runs right after. Order of evaluation does not change: the copy is still made before the nulling.

Nothing else needs to change, and no caller is affected. The existing alignment outputs are the right check. Under both the all and ancestral options, the inner-node sequences written out should stay identical, including for the root. The stored lists should also stay non-null after the node's own sequence has been cleared.